The payment-flow helpers, presenters and view models refer to the Either and Option types through the unclear v.c.a.a / v.c.b.a names and the a_4.a / a_4.b factories. They are hard to read and maintain. They should use the readable funktionale Either and Option types and their left/right constructors directly.

Right now ToLeftMapper is a Function from T to v.c.a.a.b, and its apply returns v.c.a.a.a_4.a(it). Its doc comment names a_4.a as the wrapper and says it matches ToLeftSingle and SwitchLeftObservable. From how the sibling classes use them, a_4.a and a_4.b probably build the left and right sides of an Either, and v.c.a.a.b and v.c.a.a.c are probably the Left and Right subtypes. Those names say nothing to a reader. I want ToLeftMapper to import org.funktionale.either.Either, declare Function<T, Either.Left>, return Either.Companion.left(it), and update the comment to name Either.Companion.left.

This only helps if done consistently. ToRightEither, RightWrapper, SwitchRightMapper, ToLeftSingle, ToRightObservable and LeftWrapper need the same swap. OtpPresenter's and PaymentDetailsViewModel's stream fields need Either and Option too. Otherwise the types won't line up. SwitchLeftObservable and any other callers of INSTANCE still need a look. A test should check that apply puts the value on the left side, unchanged.